The live broadcast screen can show its loading state and report when the broadcast is ready, but little else. There is no way to leave the broadcast from it, and the screen's title does not show the broadcast's name. A member cannot turn their camera on or off while the video toggle stays in step with the camera. Joining the meeting cannot choose between joining with or without the member's video, and it does not respect the member's voice-focus setting. The broadcast screen needs all of these to be usable.

Today the fragment's visible surface near the end is `onBroadcastReady`, which only sets the loading component's mode to 0. The camera capture source, the video toggle, the meeting session and the broadcast settings are probably declared elsewhere in the fragment, but nothing ties them together. Nothing tracks whether the camera is on. Nothing takes the title from the meeting argument. There is no exit action and no way to clear the body container. Callers that drive the broadcast need these entry points on the fragment.

I want one small state holder instead of reading the camera state back off the toggle, so the toggle follows the state rather than being the source of it. `LiveBroadcastModel` holds `isCameraOn`, and its setter runs every registered `MNAction`. `updateCameraState` starts or stops the capture source and then sets the flag. `propertyChangedCallback` pushes the flag onto the video toggle. The callback only fires if someone registers it through `addOnPropertyChangedCallback`. Where that registration happens still needs a look, because without it the toggle will not follow the state. The setter also notifies when the value does not change, which is harmless for a toggle.

`joinMeeting` builds a new `DefaultMeetingSession` from the meeting id. It starts local video only when `withVideo` is set, and it always applies the voice-focus setting. It replaces any existing session without stopping it, so it is probably meant to be called once. The title falls back to a blank `ChimeMeetingData` when the argument is missing, which leaves the title empty rather than crashing. Tests should check that turning the camera on and off starts and stops capture and updates the toggle. They should also check that joining without video never starts local video, and that the voice-focus value comes from the settings.